Several helpers in Utility assign a result to a local variable only to return it on the next line, for example the resized bitmap and the inflated loading view. This adds clutter and triggers static-analysis warnings. Return the values directly, with behaviour unchanged, consistent with similar cleanups elsewhere.

Right now the bitmap-resizing method builds a Matrix with postScale, then stores the result of Bitmap.createBitmap in resizedBitmap and returns that variable. getViewLoad inflates R.layout.common_abslistview_loading into a local called view and returns it. Neither local is read anywhere else, logged, or changed, so each is just an extra name between the computation and the return. Linters flag this pattern as a redundant local.

I'll return the createBitmap call and the inflate call directly and keep the same arguments, including passing null as the parent to inflate and the filter flag set to true. Evaluation order and exception behaviour stay the same, so no edge cases come up. Other files in the project are getting the same kind of cleanup. The only check needed is that the code compiles and any existing callers see identical results. Behaviour tests would not change.